After a client unregisters a driver-distraction listener, or registers a different one under the same key, the service can keep invoking the old notification callback, so the client keeps getting restriction-level updates it no longer wants. Stale callbacks should deliver nothing to the client.

Today `registerNotification` wraps the client's `IWLDriverDistractionNotification` in an `IDriverDistractionNotification.Stub` and stores it in `notificationsByKey` under `listener.toString()`. The stub forwards every `onDriverRestrictionLevelChanged` to the listener, converting the level through `EDriverRestrictionLevel.fromValue`. `unregisterNotification` only removes the map entry, which stops re-registration on the next reconnect. The host still holds its copy of the stub, so it keeps calling it and the listener keeps receiving updates. A stub that has been replaced in the map behaves the same way.

The fix goes inside the stub. I check that `notificationsByKey.get(key)` is still this exact instance before forwarding. That one identity check covers unregister, replacement, and reconnect. I could instead call an unregister on the service, but it may not be bound, and the host may still deliver in-flight calls. The check does not depend on the binding state. The map probably needs to be safe to read concurrently from binder threads, and that still needs a look. A test should register a listener, unregister it, then fire a callback on the captured stub and assert nothing reaches the listener. A second case should check that an old stub stays silent after a re-registration under the same key, while the new stub still forwards.